When the gallery scan fails partway through reading the media store, the cursor it opened stays open and leaks. Any exception during the scan should release that cursor. The scanner in the other gallery scanning class needs the same fix.

Right now `GalleryScanJob` declares `cursor` as a `val` inside the `try`, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by `DATE_ADDED` ascending, and walks the rows, calling `onResultListener`. The `catch` only prints the stack trace. Because the cursor is scoped to the `try` block, the handler cannot reach it, so an exception thrown after the query returns, for example while reading columns or inside the listener callback, leaves the cursor open. `GalleryScanner` has the same shape, with `onImage` in place of the listener.

I'll hoist the declaration to a nullable `var cursor: Cursor? = null` before the `try` and call `cursor?.close()` in the `catch`. I'm choosing this over rewriting the body around `use {}` or adding a `finally` because either would also touch the normal path and its null/empty "done" signalling. This keeps that path as it is, though whether it closes the cursor probably still needs a separate look. If `query` itself throws, `cursor` is still null and the safe call does nothing. `GalleryScanner` also needs the `android.database.Cursor` import. A test should pass a cursor that throws mid-iteration and check that it gets closed. It should also make the query throw and confirm no second error comes out of the `catch`.